Several names in the bill enquiry screen say the wrong thing. The progress dialog field is called `localStore`, and the two credential fields read from the session are named in a way that does not match the values they hold. Readers of the submit and response code are easily misled. The names should describe what each field actually holds, and behaviour should stay exactly as it is.

Today the submit click handler disables the number input and the button. It then builds a fresh `DialogHelper`, stores it in `enquiry.localStore`, shows progress and calls `sendEnquiry`. The response callback dismisses that same field on success and on failure. The name suggests storage, not a dialog. In `GeneralFacilitiesEnquiry`, `authKey` holds `getSecretKey()` and `authSecret` holds `getUserId()`, which is confusing when they are passed to `getInvoice`. I plan a pure rename and no restructuring. `localStore` becomes `dialogHelper`, and the credential fields become `secretKey` and `userId`. I'll also rename the misleading `stringHint` in `ElectricityCategory` to `privilegeState`.

The risky edge is the argument order in `getInvoice`. `authSecret` was passed before `authKey`, so it must become `userId` before `secretKey`, keeping the same values in the same positions. Every reference to the field has to move together: this click handler, both dismiss calls in `EnquiryResponseCallback`, and probably other files that still need checking. The build should compile. A test should check that submitting shows the progress dialog and that every response path dismisses it. It should also check that the invoice request carries the user id and secret key in the same positions as before.